In FloatingLayoutSmall's configuration-change handling, the vertical position is rescaled through a local alias of mParams and an import that exists only for that alias. I want it tidied so the position update reads directly and consistently, with no change to where the window ends up.

When the display changes, the handler sets mParams.x, then assigns mParams to a local WindowManager.LayoutParams named params. It scales params.y by the ratio of mDisplayHeight to mPreDisplayHeight, then passes mParams.x and mParams.y to updatePositionX and updatePositionY before calling updateViewLayout. The alias is the same object as mParams, so behaviour is correct, but the method switches between the two names for one object. The alias is also the only reason WindowManager is imported in this class, as far as I can tell.

I will drop the local and write the scaled value straight into mParams.y, keeping the same cast and double arithmetic. Then I will remove the WindowManager import if nothing else in the file needs it. The field mWindowManager is referenced by name and does not need the import here. Because this is a pure refactor, y=1200 should still become 540 when the height goes from 2400 to 1080.